The package detail list delegates no longer compile against the shared BaseAdapter. RollingImageDelegate extends it without type arguments and sets recyclability through a property the holder no longer exposes. It should build again and keep its holder non-recyclable, so the pager and indicator are never reused for another item.

RollingImageDelegate extends the raw BaseAdapter() with no type arguments. The base class now seems to take three parameters: the item type, the list element type, and the holder type. The sibling delegates (BannerItemDelegate, FillerDelegate, ActionItemDelegate) are moving to that form, so I do the same here. The delegate claims items with `item is RollingImageItem`, so that is the item type, Any is the list type, and the nested RollingViewHolder is the holder. Typing it this way should also let bind receive a RollingImageItem directly rather than needing a cast.

In the holder's init block, `isRecyclable = false` probably no longer resolves, so I call setIsRecyclable(false) directly. The behaviour stays the same: each holder keeps its own RollingPagerAdapter and CirclePageIndicator and is never recycled. A test should check that a RollingImageItem is matched, and that a RollingImageItem built with null images shows an empty pager without crashing.